When the nickname editor is open on the edit-profile screen and the system recreates the screen, for example on a dark-mode switch, the dialog does not come back correctly with its "修改昵称" title and settings. It should reappear as it was, and submitting must not crash.

EditTextInfoDialogFragment gets its initial text, title, submit text, warning flag, hint and max length only through setters after construction. Its submit handler calls submitListener.onSubmit unconditionally after dismiss(), and the comment already warns that a missing listener throws. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The setter-held fields are then empty, and no listener is attached.

I'll add a public no-arg constructor. Each of those fields gets saved in onSaveInstanceState and read back in onCreate when a saved bundle exists. The hint falls back to an empty string. I could have moved everything into arguments, but that would change every caller, while saved state fits the existing setter style. A restored dialog still has no listener, so submit must null-check it and drop the text rather than crash. The comment should say that too. The test opens the nickname editor, calls recreate(), and asserts the dialog is showing with "修改昵称".